The familiar screen's layout code, like several other Blocodex screens, casts every value returned from adding a child to a layout back to the type it already has: nested rows and columns back to LinearLayout, buttons back to Button. The casts add clutter to long builder lines and hide what each line actually builds. They would also keep compiling if someone later changed the widget being created, only to fail at runtime. The screens should read cleanly and keep working exactly as they do now: same layouts, spacing, widths and enabled rules.

In the familiar screen, the command area is built by adding a vertical LinearLayout with spacing 3 to the main layout. Two horizontal rows with spacing 4 go inside it: orders holds follow and engage, and protection holds protect and recall. Further down, a horizontal techniques row holds the signature and variant buttons, and a full-width work toggle follows. Each container or button is kept in a local variable so that more children can be added to it or its active flag can be set. Every one of those locals is currently produced by casting what addChild hands back.

My understanding is that LinearLayout.addChild is generic in the element type and returns the same object, typed as the argument it was given. The explicit (LinearLayout) and (Button) casts therefore add nothing. The neighbouring screens use the same pattern and are being cleaned up at the same time: CycleFactionScreen, FamiliarDuelScreen and DiscoveryFrame, where it is addRenderableWidget returning the built Button. Dropping the casts lets `var` infer the exact type. The code also becomes stricter, because if the argument ever stopped matching the use, the compiler would object instead of a ClassCastException appearing at runtime.

I considered going further and restructuring how these rows are built, for example with a helper that builds a two-button row, since orders, protection and techniques all share the shape of spacing 4 and width buttonWidth. I'm not doing that here. The point is to remove noise without touching behaviour, and the rows differ in subtle ways that a shared helper would blur. The techniques buttons carry their own active rules, while the order buttons go through the existing button helper. A pure cast removal is trivially reviewable.

The edge case to keep in mind is whether type inference still yields a type that has what the code needs. signature, variant and toggle all have their active field written later. signature.active depends on not fighting and on work or bond.variant(). variant.active also requires bond.learned() and an unlocked CompanionClient.record. Those fields come from AbstractWidget, so an inferred Button is fine. The layouts only ever receive further addChild calls, so an inferred LinearLayout is enough. None of the expressions, widths or the (width - 4) / 2 computation change. Where the other screens declare an explicit LinearLayout type on the left, as in FamiliarDuelScreen, the assignment still type-checks without the cast.

There is little to test behaviourally because nothing at runtime changes. The real check is that the project compiles cleanly with no new warnings. A quick manual pass should then open the familiar screen, with both a normal and a fighting familiar, to confirm that the rows lay out as before and that the technique and work buttons enable and disable under the same conditions.